ChannelMarker reads and rewrites a zip's End of Central Directory record using the bare numbers 20 and 22: the offset of the comment-length field and the minimum EOCD size. The same values are already defined in ZipUtils, so the layout is described in two places, and a reader of ChannelMarker has to know the zip format to see what the numbers mean. ChannelMarker should use the ZipUtils definitions, so the EOCD layout lives in one place. Writing, reading and removing channel info in an APK must behave exactly as it does today.

ChannelMarker handles the EOCD record in several places. When it computes a digest over a marked APK, it reads up to the EOCD offset plus 20, which is where the comment-length field starts. When it writes channel bytes, it checks whether the EOCD buffer from the locator has exactly 22 bytes remaining, which means the zip has no comment. Otherwise it reads the existing comment length at offset 20 of that buffer. It then seeks to the EOCD offset plus 22 minus 2 to rewrite the length, and to the EOCD offset plus 22 plus the old comment length to append the payload. The two removal paths seek to the EOCD offset plus 20 and restore the comment length as the comment end minus the EOCD offset minus 22.

Every one of these is the same pair of facts about the EOCD layout, and ZipUtils already names them as EOCD_COMMENT_LENGTH_OFFSET and EOCD_MIN_SIZE. Those constants are package-private today. The simplest fix that keeps one source of truth is to make the two constants public and refer to them from ChannelMarker. That suggests ChannelMarker probably lives in a different package, though I should confirm that. I could instead add local constants in ChannelMarker, but that would just move the duplication rather than remove it. I'll leave the other ZipUtils constants, such as EOCD_SIGNATURE and the ZIP64 locator ones, as they are, because ChannelMarker doesn't use them.

I'm not touching the other magic numbers in the file, such as 6 and 2 in expressions like commentLen + 6 + 2. They describe ChannelMarker's own trailer format: the magic bytes and the 2-byte payload-length short. They are not part of the EOCD layout, and ZipUtils has no constant for them. "Minus 2" in the seek before writeLittleEndianShort really means the width of the comment-length field. Since 22 − 2 equals 20, it could arguably be the comment-length offset itself. I'll keep the expression as EOCD_MIN_SIZE minus 2 so the arithmetic stays visibly the same.

Behaviour must not change, so I need to watch the numeric types. Before, the write path used 22L and added it to the locator's second value. With an int constant, the sum still widens to long as long as getSecond() returns a long, which it appears to, since it is used with RandomAccessFile.seek. In the removal paths, l and eocdOffset are longs, so subtracting an int constant still happens in long arithmetic before the existing cast to int. The comparison with remaining() is int against int, as before. The constant values themselves stay 20 and 22.

A test should check that output is byte-for-byte the same. It should write a channel into an APK that has no EOCD comment and into one that already has a comment. For each, it should check the updated comment-length field, the placement of the payload, the length short and the magic. It should then read the channel back, and remove it, checking that the file shrinks to its original length with the original comment length restored. It should also check that the digest computed over a marked APK equals the digest of the unmarked one.